Clearing the text of the rich edit field leaves the old topics in its topic list, so callers notified of the change still read stale topics. Separately, when a topic sits at the very end of the text, stripping it also erases earlier copies of the same topic. Both should reflect the actual text.

In afterTextChanged the listener fires on every change, but the early return on empty text happens before topicTitles is cleared and re-parsed. So when the user deletes everything, onTopicsChanged runs while topicTitles still holds the previous topics. I'll move the parse to the top, before notifying, so the list is always current, including empty. The span-highlighting work can stay behind the empty check. oldText is only used by the later highlighting code, so assigning it earlier changes nothing.

In the trailing-topic strip, the endsWith check is followed by replace, which removes every occurrence of the title, not only the final one, as the existing comment admits. I'll cut just the tail with substring using the title's length. That's valid because endsWith guarantees the suffix matches. A test should check that clearing the text yields an empty topic list when the listener fires. It should also check that a title repeated mid-text survives when only the trailing copy is stripped.